In the message list, a row whose message has no status name shows "未处理" but keeps the colour and icon that the recycled row last had. After scrolling, an unprocessed message can look like a handled or rejected one because it carries another row's status colour and icon. Rows without a status name should always show "未处理" with the colour and icon defined in the item layout, however the view was reused. This keeps the list from misleading people about a message's state.

In getView the status TextView msgState is styled only when msg.getStatusName() is non-null. That branch sets a text colour and a compound drawable, giving the drawable bounds first so it is not zero-sized. The else branch only sets the text "未处理". The comment even states that it keeps whatever colour and icon the row already had. Because convertView is reused, a row that earlier showed a coloured status passes that styling on to an unprocessed message. The visibility handling further down already sets both branches for this same reason.

I can't hard-code a colour or icon for the null case without duplicating what the layout defines. So when the holder is first built, I capture msgState's original ColorStateList from getTextColors() and its four drawables from getCompoundDrawables(), and store them on the ViewHolder. The else branch then restores both. getCompoundDrawables returns drawables that already have their bounds from layout inflation, so passing them back to setCompoundDrawables keeps their size. A ColorStateList also keeps any state-dependent colours, which a single int from getCurrentTextColor would lose. Capturing happens only in the convertView == null path, before any binding, so the values are the pristine layout ones. Any null slots in the array are fine to pass back.

I also reword the comment to describe the new behaviour. A test should bind a row with a status name and then bind the same recycled view to a message without one. It should assert that the text colour and compound drawables match a freshly inflated item.